AccountTest and SharedDeckServiceTest run under Robolectric with a bare android.app.Application swapped in. The Firebase-backed code they exercise probably expects the app's normal startup, so it may not initialise. Both tests should run against the project's real application setup.

Both classes carry @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest declares. AccountTest builds FirebaseAuthRepository from ApplicationProvider.getApplicationContext(), and SharedDeckServiceTest calls FirebaseFirestore.getInstance() in a field initialiser. Both probably depend on the default FirebaseApp existing. If the app's own Application subclass or manifest setup is what starts Firebase, the override skips that step, and the tests fail before any assertion runs. I still need to confirm where the app initialises Firebase.

The fix is to drop the annotation and its now-unused imports (Config and Application) from both files, so Robolectric uses the manifest's application. I prefer this over calling FirebaseApp.initializeApp by hand in each test, because that would copy startup logic the app already owns. I should also check other tests for the same override. A passing test must get past construction of FirebaseAuthRepository and SharedDeckService without an initialisation error.